Tests that drive the app's screens now run several per class, and state leaks from one to the next. The device daemon service keeps its instance, web-socket connection, login values and device maps in static fields. The connection also keeps trying to reconnect after a test ends, so a later test starts with an old login and a live socket. In addition, binding to a service that is already running delivers a second start to it, which real Android does not do. Each test should start the way a fresh process does, and services should receive only the calls the platform would send them.

The Host helper starts activities and services for the job tests and keeps the controllers in `screens` and the instances in `services`. Nothing ever ends them. The base test builds a new Host for every test. Meanwhile `DeviceDaemonService` keeps its state in statics that survive across tests in the same JVM: `instance`, `client`, the callbacks, `mstrToken`, `devices` and the rest. The open `WebSocketClient` also survives. So after `savedCredentialsOpenTheDeviceList` logs in, `refusedCredentialsOpenLogin` probably starts with the daemon still connected and a token already set. That can make its result depend on which test ran first.

I want Host to be able to end a run the way Android ends a process, and the base test's `@After` will call it. First it tears down the screens in reverse order. It pauses and stops any screen not already in `stopped`, so a screen that is already stopped does not get stopped a second time, and then it destroys each one. Next comes the daemon. Setting `isKickout` to true before `closeBlocking()` is meant to stop the close handler from reconnecting; that is probably how the service reads the flag, and I still need to check it. After that I call `onDestroy` on each service, clear the map, and run the looper for 300 ms so the close and destroy callbacks can drain. Only then do I put the statics back to their initial values: nulls, falses, empty strings, `isFirst` true, the counters at zero. The four maps are cleared in place rather than replaced, because they may be final. I should confirm these values against the field initialisers. If `closeBlocking` is interrupted, the interrupt flag is restored, and a null client is skipped.

A process per test would also give clean state, but forking the test JVM per test is slow. A reset method inside `DeviceDaemonService` would mean changing app code only for the tests. Writing the fields through `ReflectionHelpers` keeps the app untouched. The cost is that a renamed field would break the cleanup at run time, not at compile time.

Two service details need fixing too. Robolectric reports binds among the started services, so Host currently calls `onStartCommand` again whenever something binds to a running service. A real service never gets that extra start, so a service that is already running should just be left alone. Also, by default Robolectric calls `onServiceDisconnected` when a client unbinds, which Android does not do. I turn that off in the Host constructor so the app's disconnect handling does not run at the wrong time.

`StubClient.register` must become public so the base test in another package can create accounts. The splash tests should check three things in one class: the first run shows the guide and then login, saved credentials reach the device list, and wrong credentials lead to login. The last case is the one that proves no login or connection carries over from the test before it.